The editor page's text view sometimes redraws its recording from a background worker while the main thread is recording too, which can garble output or crash. Recording should only ever happen on the main thread. Other parts of the app also need to set the view's text size.

Right now, the runnable that prepares the bitmaps scales the source with a matrix and builds textBitmap. Then it calls recording() right there on the worker thread. Its own comment says so. The main thread also records during normal drawing and text changes, so the two can run into each other on the same shared state. The simplest fix is to keep the heavy bitmap work on the worker and hand only the recording() call to the view's own queue with post(). That way every recording runs serially on the UI thread. Locking the shared fields is the other option, but it would add contention and still let a recording happen off the UI thread.

Separately, setTextSize is package-private. A resizer in another package needs to call it, so I'm making it public. Its clamp (at most 455, with a lower bound of 36 per the comment, before density scaling) stays as it is. A test should check that recording() always runs on the main looper after the bitmaps load.